The two factory methods on TypedChallengeService are called createPrimary and createSecondary. Those names don't say which payload or provider each one serves, so callers have to read the return type to pick one. They should be named for the Adyen and Cardinal flows they build.

Right now TypedChallengeService has two companion factories. createPrimary returns a service typed on AdyenChallengedAuthenticationRequest, with a request builder from ChallengeRequestFactory. createSecondary returns one typed on ServerJwtRequest, with a builder from CardinalRequestBuilder.FACTORY. Both create their own ChallengeInteractor from the NetworkClient. "Primary" and "secondary" imply an ordering or fallback that doesn't exist; the real difference is the provider. I'm renaming them createForAdyen and createForCardinal. I'm not merging them into one generic factory that takes a builder argument, because the two fixed return types give callers compile-time safety that I want to keep. The KDoc already describes each payload, so it can stay as it is.

Behaviour doesn't change, only the names. Every call site needs updating: AdyenChallengeRunner uses the Adyen factory, and PaymentOrchestrator uses the Cardinal one. The class is internal, so there shouldn't be external consumers, but I'll still search for any other references. A test could assert that each factory yields a service whose builder produces the matching payload type.